The playlist detail view model still declares its `title` holder as `MutableLiveData`. The other playlist view models are moving to the project's own `androidx.lifecycle` holder type. The detail screen should use that same type so every playlist screen is consistent, and callers and observers don't have to deal with two different holder APIs.

Right now `PlaylistDetailViewModel` builds `title` as an empty `MutableLiveData<String>` in its constructor. `channels` and `deleteDone` are `Event` instances, and I'm leaving them alone. The sibling playlist view models are switching their `MutableLiveData` fields to the holder class `u_2` in the same package, whose name is unclear to me. In one of them the setter is called `k` rather than `setValue`. I'll change `title`'s declared type, its construction and its import to `u_2<String>`, keeping it final and empty at construction. I'm not adding a wrapper or an adapter around `MutableLiveData`, because that would keep two holder types alive for the same purpose.

Anything that writes or observes `title` probably calls `setValue` or `observe` by those names. Those call sites still need a look, and may have to use `u_2`'s methods, for example `k` for setting.

A test should check that `title` has no value right after construction. It should also check that a value set through the new setter reaches an observer. Finally, it should confirm that the `channels` and `deleteDone` events behave as before.